When the server announces a newer app version, and it is a required one, but the update package cannot be downloaded, the splash screen should still move on to the normal start screen. A user must not be stuck on the logo.

The existing start tests cover the logo screen when there is no newer version, but nothing covers a forced update whose file is missing. I want a test where the fake server reports version "9.9" with a required flag of "1" and an apk address under files/none.apk that does not resolve. The note text "新版本" is only there to fill in the message. Then I build User_LogoActivity and expect the next started activity to be User_InputInfoActivity. If the app currently waits forever, or finishes without starting anything, when the download fails, this test will expose it, and the logo flow has to be checked for that.

The wait is long, 10000 ms, because the version check and the failed fetch run in the background before the app moves on. The server state is shared across tests, so I clear the newest version to all nulls in a finally block. That way later tests see no update, even when this one fails.